When a pigeon consumer receives a message whose delivery time is still in the future, it should hold it back and deliver it at that time. Today this re-scheduling does not work correctly. Delayed messages must reach consumers at their intended time, and not earlier.

When startDeliverTime is set and remainSeconds is positive, PigeonConsumerManager encodes the message and republishes it with publishDelay. It builds the PigeonPublisher as (region, queue, vhost), but the constructor apparently takes the vhost first. So all three arguments are shifted one place, and the copy probably goes to the wrong store or queue. On top of that, the delay is rebuilt from a count of seconds, which can drift from the message's own time.

I will build the publisher in the right order, (vhost, region, queue). Then I will write the row directly with dbInsert, scheduled at new Date(message.getStartDeliverTime()), so the exact original time is kept. That means making dbInsert in PigeonPublisher package-private. The discard of the old copy stays after the insert, so a failed insert still leaves the message to be denied rather than lost. A test should check that a delayed message is not delivered before its time and does arrive afterward.